On the main screen, tapping the toolkit text opens the toolkit screen, but it should open Settings instead. The update check that runs at launch pops up a progress dialog, which gets in the way as the app starts, so it should run quietly. Picking a tab from code through `selectTab` must also keep working with the tab bar.

Right now `MainActivity` wires `mBinding.toolkitText` to start `ToolkitActivity`. The start-up `AppUpdater.instance.checkForUpdate` call passes `allowPrerelease = false`, with a comment saying only release builds are offered. `selectTab` forwards to `mBinding.tabBar.select(i)`. I'll point the click at `SettingsActivity` and drop the `ToolkitActivity` import. The launch check should pass `showProgress = false` and get a comment saying why. `selectTab` should call `tabBar.setSelectedTab(i)`, which is probably the tab bar's current selection method.

The risky part is that the explicit `allowPrerelease = false` goes away. Before I rely on it, I need to check that the parameter's default in `AppUpdater.checkForUpdate` is also false, so that launch still offers only release builds. If it isn't, I'll pass both arguments. I should also confirm that `SettingsActivity` is declared in the manifest and resolves from this package. Tests should pin three things: the click launches a `SettingsActivity` intent, the launch check shows no progress dialog, and `selectTab(i)` leaves tab `i` selected.